The event database proxies give the parameters of the same interface methods different and often misleading names. The boolean of the two-argument setSeverity is called "append" here and "overwrite", "clobber", "applyToDB" or "notifyListeners" elsewhere, and plain "arg" also appears. Anyone reading or generating against these proxies cannot tell what the flag means. Parameter names should be consistent and descriptive across all proxies, with no change in behaviour.

In RestoreDoneEventDbProxy, setSeverity(int arg) boxes its argument and invokes method 60. setSeverity(int arg, boolean append) sends the severity, then the flag, as method 61. setRequiresSystemAckowledgement(boolean arg) sends method 59. The name "append" suggests list or string semantics that have nothing to do with the call. Sibling proxies use other names for the same slot: flag, ErrorSeverity, addAckPlaceHolder, applyToDB, overwrite, extend, clobber, notifyListeners. That boolean sits next to the severity, and setRequiresSystemAckowledgement carries the same kind of boolean, so the consistent name is requiresAcknowledgement. The int becomes severity. I rename only the parameters and their uses, plus the comment that mentions "append".

This is purely a rename. The method indexes (59, 60, 61, and 71 in JobRollbackEventDbProxy), the argument order, the boxing, the write mode and the timeout all stay as they are, and so does the misspelled "Ackowledgement" in the method name. Fixing that spelling would change the public interface and every caller, which is a separate decision. I considered doing this with a shared base-class helper, but that would alter code structure across many generated-style proxies for no functional gain. The same rename has to go through every other event proxy so they match. No test needs to change, because Java parameter names have no effect on callers. An existing dispatch test could still confirm that the indexes and argument order are unchanged.